The data binding classes such as ImageTitleBinding, and their siblings like CardGridBinding and FrameContainerBinding2, refer to the data binding library through short names that say nothing: types like g_2.i_2 and e_2, and methods like u, z, r, x, h and p. Nobody reading these classes can tell which ViewDataBinding or DataBindingComponent API each call uses. Even their own comments speak of p() and h(). These classes should use the library's real, documented names, so that a maintainer can follow the binding lifecycle and check it against the library's behaviour.

Today ImageTitleBinding declares its includes field as androidx.databinding.g_2.i_2 and takes androidx.databinding.e_2 as the binding component. It builds its bindings array with g_2.u(bindingComponent, root, 4, includes, viewsIndex) and ends its constructor with z(root) and r(). The class overrides h(), p() and r(). Going by what they do, h() clears dirtyFlags and p() reports whether dirtyFlags is non-zero. r() sets dirtyFlags to 0x1L and then calls x(). That is the included-layouts type, DataBindingComponent, mapBindings, setRootTag, executeBindings, hasPendingBindings, invalidateAll and requestRebind. The short names hide this, and the javadoc on dirtyFlags repeats them.

The cause is only naming. Nothing in the logic is wrong, so I rename and leave the behaviour exactly as it is. The slot count 4, the cast of bindings[0] to ConstraintLayout, the setTag(null) call, the -1L starting value and the synchronized blocks all stay. I rewrite the dirtyFlags comment so it names hasPendingBindings() and executeBindings(). I could have added a comment next to each short call explaining it. But the overrides have to match the names on the base class, and comments would drift from the code. Using the real names is the only fix that stays true.

This cannot be done in one file. The overrides of executeBindings, hasPendingBindings and invalidateAll only compile if the superclass chain, through ImageTextItemBinding up to ViewDataBinding, uses those names too. So FrameContainerBinding2, CardGridBinding, RoundedItemBinding, DraweeRowBinding and the other generated bindings need the same rename in the same step. Anything that still calls the old names, such as r(), p() or the e_2 constructor, probably needs a look. A test should inflate ImageTitleBinding and check that hasPendingBindings() is true at first. After executeBindings() runs it should be false, and after invalidateAll() it should be true again. The test should also check that the root tag is set and that all four slots map to their views.